The parameter called `default_case` in `Utils.assureCharArrayRoom` has a misleading name. It reads like a switch fallback, when it is really the minimum number of extra slots to add past index i when the array grows. It should be renamed so callers and readers understand what it does. Behaviour must stay exactly the same.

Right now `assureCharArrayRoom` checks whether index i is at or beyond the array's length. If it is, it allocates a new array sized to the larger of i + default_case and current_len * mult / div, then copies the old contents across. The name `default_case` says nothing about that role. It suggests a fallback value, not a growth increment, and the Javadoc repeats the confusing name. I'm renaming it to `chunk`, which describes the minimum amount of room added beyond i. I'm also updating the assert (chunk >= 1) and the doc comment so they agree.

This is a pure rename of a positional parameter, so callers pass arguments the same way and need no edits. Sibling helpers for other array types, if any exist, probably use similar naming and are worth checking for consistency. A test only needs to confirm the existing growth behaviour: the new length equals max(i + chunk, len * mult / div), and the contents are preserved.